Several bugs in the quiz scenes and the sound player cause trouble in play, and the tests do not catch them. The shape quiz reports its end on every frame after it finishes, so it can end the next scene. Its growing and rotating bitmaps are never recycled. One tap on the back area or the pot screen acts on both press and release, which starts an activity twice or closes the pot screen straight away. A praise sound that fails to load or errors stops later sounds or crashes on pause and resume. The game loop thread keeps running after its screen is destroyed. Each of these should be fixed and pinned by a test.

Right now ShapeScene calls gameSceneListener.gameFinishCallback from inside its draw method whenever isGameOver is set. Nothing clears the flag, so the callback fires again on every later frame. A frame of the shape quiz that runs after the switch can then set stage.gameOver while the next scene is playing. In the same scene, every rotation step builds a new tempBitmap with Bitmap.createBitmap and drops the old one without recycling it. The Shape growth in draw_move does the same. I plan to clear isGameOver and isDrawresult once the callback has run, and to recycle the old tempBitmap before each new one. release also needs to free potBitmap, and WordScene should recycle backBitmap and potBitmap in its release.

The back-area handlers in ColorScene, NumberScene, ShapeScene, WordScene and TagScene check only opinion(x, y). They run for every touch event, so one tap (a down and then an up) starts KnowWorldActivity twice. TagScene's opinions covers the whole 1280x800 area. When the pot screen opens on the down of a sticker-button tap, the matching up finishes the activity at once. I could track the earlier event in each scene, but testing for MotionEvent.ACTION_DOWN is simpler and matches what a tap means. So both the back area and the pot exit will act only on a finger going down. The comment on opinions should say so.

In GameCMIDIPlayer, MediaPlayer.create returns null when a praise resource cannot be prepared. The catch handles the calls that throw, but setOnErrorListener then runs on null, and setStop and reStar call isPlaying on null during pause and resume. The error listener releases the player but keeps the reference, and on a device a released player rejects every later call, so sounds stop for good. I will null-check before setting the listener, set playerMusic to null inside the listener and in releasRes, and guard setStop and reStar. playStartSound should release any earlier player before it makes a new one. The game loop thread, whose frames run in GameStage.run, probably does not stop when GameView is destroyed. That lifecycle code still needs a look so that destroy actually ends the loop.

In the tests, the shape quiz check should gather every distinct tempBitmap seen while the right shape grows. It should then assert that there was more than one and that only one is still unrecycled. After the scene changes it waits for stage.gameOver to clear, draws the old scene once more, and asserts gameOver stays false. The back-area test should assert that no second activity is queued after the first. The pot-screen test should press down, wait for TagScene, and only then release, and the activity must not be finishing until a later tap. The sticker test can place all four stickers, since the move-based placement no longer sets off extra handlers.

For the sound bugs, one test makes ShadowMediaPlayer's media-info provider return null for every SoundData.soundId source, so the praise player is never created. It then pauses and resumes the activity and expects the quiz to move on. A second test turns on EMULATE invalid-state behaviour for the praise player and fires its error listener. After that it loads NumberScene and expects a later sound to be playing.

For the loop, I will count live threads whose stack holds GameStage.run. Building a GameView should give exactly one such thread, and pause, stop and destroy should bring the count to zero. Both counts are waited on rather than read once, because the thread starts and ends on its own schedule.